In the home page settings, the Page loading choice only saves the preference; until the app restarts, pages keep loading the old way. Choosing fast page or normal loading should take effect at once, so the setting does what it says.

Today the RadioGroup_runmode listener in SearchEngineFragment computes whether desk_btn is checked and only calls Settings.setSFastPage. The comment next to it admits that WebTabFragment.minTabIndex is fixed in this build. It is a final constant of 2, so the choice only applies on the next start. To make the choice live, minTabIndex has to become a plain static int that the listener can write: 1 for fast page and 2 otherwise. I also want a runtime flag on MainActivity that other code can read without going back to Settings. I set MainActivity.fastPage first, derive minTabIndex from it, and persist the same value, so the three can't disagree.

Whatever loads the setting at startup should probably set the flag and the index the same way; that still needs a look. A test should open the Page loading row and click the other button. It should check that the flag and the stored setting are false and minTabIndex is 2. Then it clicks desk_btn and checks that both are true and the index is 1.